The singer-catalog test finds the song list by going up exactly two parents from the "晨光" text. That breaks whenever the song row layout nests its text at a different depth. The test should find the list however deep the text sits inside its row.

Right now the test takes the first view that `ScreenText.waitFor` returns for "晨光" and casts `getParent().getParent()` to `AbsListView`. This only works while the title TextView sits exactly two levels below the list. If the row layout wraps the title in another container, or flattens it, the cast fails or returns the wrong view. The later taps on R.id.ad3 and R.id.adk through `row(songList, "晨光")` then never run. Other tests in the suite already walk up parents until the parent is the container type; MomentsTest does this to reach the row inside its RecyclerView.

I'll use the same pattern: start from the found text view and climb `getParent()` until the view is an `AbsListView`, then use that as `songList`. The climb depends on there being a list ancestor. If there isn't one, the loop eventually reaches the view root and the cast throws, which is an acceptable failure for this test. The rest of the flow stays the same, so the test still pins that tapping ad3 on the 晨光 row shows adk and that adk can be tapped.